The dependency-injection code wires providers through a nonstandard `ServiceProvider` type rather than the standard `javax.inject.Provider` that Dagger works with. The view-model factory and the generated factories should accept standard providers, so that bindings are consistent and interoperate with Dagger.

`DaggerViewModelFactory` takes `assistedFactoryMap`, keyed by `ViewModel` class, whose values are `provider.ServiceProvider<DaggerViewModelAssistedFactory<*>>`. Its `create` method picks an exact key first, otherwise the first subclass key in map iteration order. Dagger's multibinding map of providers comes out as `Provider<...>` values. So the declared value type is probably the mismatch, and the same holds for the `ServiceProvider` imports in the other factories. The fix is to swap the import for `javax.inject.Provider` and retype the map value. The lookup logic stays as it is, because only the type of the values changes. I'm not adding an adapter that wraps one provider type in the other. That would keep two parallel abstractions around for no gain.

The sweep has to be consistent. The component's provider fields, the `_Factory` classes, and the context-bound factories all need the same change. The context-bound ones currently use `provider.ServiceProvider`, and that package still needs a look. Once that is done, no reference to `ServiceProvider` should remain, or the build breaks. A test should build the factory with a map of `Provider`s and pin down two things: an exact class match is preferred over a subclass key, and a subclass fallback still resolves.